The game search tab still chains its network call through single-letter methods and unclear imports, and it builds its request with an older params class, while the other search tabs are being moved to the standard request and scheduling calls. I want this tab brought in line with them, so the search code reads the same everywhere and builds against the project's current API service and request classes. The search request itself and how the tab handles results must not change.

Today the fragment builds a BaseRequestParams with form data and puts in type "2", page and keyword. It gets the service through d(ApiService.class), importing ApiService from app.api. It then calls searchGame(params.buildBody()) and chains l(lk.a.b()), f(a.b()) and j(new ApiCallback<...>), where a comes from ak.a. What those names do is unclear from the code. Reading them next to the sibling search fragments, they are probably create, subscribe on a background scheduler, observe on the main thread, and subscribe. I rewrite the chain with those names, Schedulers.io() and AndroidSchedulers.mainThread(), so there is no guessing. I keep the same ApiCallback<SearchMutilEntity> and its onFailed handler.

The other search tabs (all, player, room) and the game detail comment fragment are getting the same treatment, and some of them already use app.api.RequestParams. So I switch this file to that class and to com.briteto.gamestore.api.ApiService instead of writing a separate helper. RequestParams still needs a look to confirm it takes ContentType.FORM_DATA and offers putParam and buildBody the way BaseRequestParams did. A test should confirm that the request still sends type "2", the page and the keyword. It should also confirm that the callback runs on the main thread, so paging with loadType "update" and appending still update the list safely.